When the player leaves the game screen and comes back, more than one game loop can end up running at once. The old one keeps going alongside the new one, so the game can update and draw twice. Only the most recently started game thread should keep looping. Any earlier loop should end on its own.

The render loop decides whether to keep going only from mIsRunnable and mHomeSwitch. If the screen resumes, mIsRunnable is set back to true before mainThread.start(). Any earlier thread still in its loop then sees the same true flag and carries on next to the new one. Probably the mHomeSwitch handling makes this easy to hit, since it clears the flag and lets the loop continue. The shared boolean simply cannot tell the threads apart.

I plan to store the thread that is meant to run in a volatile field, assigned right next to mIsRunnable = true and before start(). Inside the loop, before the existing mHomeSwitch checks, any thread that is not that stored one breaks out. I prefer this to joining or interrupting the old thread because it does not block the UI thread. It also leaves the existing pause logic alone.

A test should pause and resume quickly and check that only one thread keeps drawing. It should also confirm that a normal single start still runs.